The receipt capture screen no longer builds, and it doesn't fit the way the rest of the app is now organised. Camera, display and upload callbacks elsewhere have moved out of screens into standalone classes under app.callbacks. The promotion id on App is now read through a getter, and the gesture listener for the preview pages now takes a list of non-null bitmaps. The receipt screen should use the standalone callbacks in the same way and compile against these changes. Preview, flash, single-image display and upload must behave exactly as before.

Right now the capture fragment builds its capture callback from a class that takes the fragment. The post fragment shows a lone image through an anonymous Runnable posted to the CompCaptureView. That Runnable sets the view's image to `images.last()` and clears the region with `setRegion(null)`. The upload is enqueued with a callback that gets the fragment, the loading popup and the images. The fragment reads `App.currentApp.receiptPromotionID` as a property.

Several outside changes break this. App now exposes the promotion id through `getReceiptPromotionID()`, so the property read has to become a call. `PostFragmentGestureListener` now takes `MutableList<Bitmap>` instead of `MutableList<Bitmap?>`. That matches the `images` list this fragment already holds, so passing it should type-check with no conversion. The capture callback and the upload callback now live as named classes, `CaptureFragmentCaptureCallback` and `UploadCallback`, so the constructor calls need those names.

A callback that lives outside the fragment can only reach members that are not private. The capture callback probably drives the preview state machine. That means it needs `cameraDevice`, `captureSession` and `previewRequest`, plus `updateFlashMode()` and `chooseFpsRange()` to rebuild the repeating request with torch and frame rate. `previewRequestBuilder` and `backgroundHandler` are already public. I will drop `private` from exactly those members. `showCaptureViews` also becomes public, probably because one of the extracted callbacks lays out the page views. Everything else stays private. I would rather widen a few members than hand the callbacks a bundle of lambdas, because the other screens already pass the owning activity or fragment into their callbacks, as `CodeSubmitDelayAction` and `WalletButtonListener` do.

For the single-image case I am replacing the anonymous Runnable with `PostFragmentShowImageRunnable(images, this@PostFragment)`. It should still read `images.last()` when it runs, not when it is posted, and then clear the region. The old lambda captured the same list reference, so timing stays the same. If the list grows between `post` and `run`, both versions show the newest image. This path only runs when `images.size == 1` at the time of `post`, so `last()` can still throw if the list is emptied before `run`. The runnable should still run inside `post` so the view has a size first.

Other things still need a look. I need to confirm the new capture callback covers every state branch the old one handled: locking focus, waiting for pre-capture, and falling back when auto-focus is unavailable. I also need to confirm the upload callback still dismisses the popup on both success and failure, and that nothing else in this file refers to the old callback names. `webViewCDSUUID!!` stays as it is.

Tests should check the following. A capture with torch on keeps the torch through the still request. The preview restarts with the chosen frame-rate range. With one page, the capture view shows that bitmap with no selection region. Double-tap and fling on multiple pages still work with the non-null list. The multipart body still carries PromotionID from the getter, with the same value as before.